The playback state model is being tidied: the controller class is renamed, its `playWhenReady` flag becomes `autoPlay`, and the state's `currentPosition` field becomes `position`. The progress updater still reads the old field name, so it no longer compiles. It needs to read the renamed field, with repeat-seeking, chapter/subtitle tracking and progress reporting behaving exactly as before.

The progress updater reads `current.currentPosition` in three places. It compares the position against `CurveMath.computeCurve(chapter.endTime, current.duration - POLL_INTERVAL * 2)` to decide whether to seek back to the chapter start while repeating. It uses the position as `playbackMs` when picking the active cue. It also passes it on as `playbackPosition` for progress reporting when the current item is not an ad. Since the state type's field is now `position`, all three reads have to switch to it. Nothing else about the logic is meant to change, so I'm doing a plain rename rather than adding a compatibility alias, which would keep two names for the same value alive.

The Java caller in WatchAndReadFragment already uses the renamed controller and `autoPlay`. Other readers of the old field name probably still need a sweep. I won't add a new test for this. The existing behaviour to keep is the repeat threshold comparison (strictly greater than) and cue selection from the same position, so any current tests around those should still pass without edits.